The activity leaks resources and has a threading flaw. Each question load leaves a worker thread alive after it finishes. The banner ad view is never torn down when the activity is destroyed. The questions-loaded flag, written on a background thread, may be read stale on the UI thread. Loading should clean up after itself, and the ready state should be reliably visible.

Right now loadQuestions resets questionsLoaded and hands loadQuestionsFromAssets to a fresh Executors.newSingleThreadExecutor() without keeping a reference. That executor is never shut down, so its thread probably stays parked after the load, and every repeat call adds another. I will hold the executor in a local and call shutdown() right after execute. The queued load still runs to completion, and the thread then exits. I considered a single shared field executor instead, but the documented contract is that each call gets its own executor, so I am keeping that and just ending it. The questionsLoaded flag is written on the loader thread and read through areQuestionsLoaded. It is a plain boolean, so nothing guarantees the reader sees the write. Making it volatile fixes that, and the repository and database singletons get the same treatment alongside.

onDestroy currently only calls super. I will destroy adView there first. This assumes adView is always assigned by then, which still needs a look. A test should check that the flag becomes true once loading finishes, that a failed load leaves it false, and that no executor thread lingers after the load.